Two print paths misbehave and nothing in the PDF tests catches either. When a print request carries a convertToPdfType override, the data-page address check still follows the plugin type from the print settings, not the override. Exporting a print template with no server set on the request fails rather than producing HTML. A request that overrides the conversion type without giving what that type needs should be rejected cleanly. An export without a server should still return HTML. The tests should hold both in place.

In DesignExcelServiceImpl, the branch that requires a data URL only asks whether the plugin type from the print settings is "HeadLessBrowserOfUrl". A convertToPdfType on the request only takes effect further down. So a request that picks the URL-based conversion through the override, with no dataUrl, gets past the check and probably fails later in a less clear way. I am making that check read the override through resetConvertType when one is present. In PrintExportServiceImpl, the image preview URL calls printExportDto.getServer().getBase() without a null check, so an export with no server breaks. I am making the server optional, as it already is on the form path, so that the URL becomes relative to this host.

I am adding a regression case for each to PrintPdfTest. In the purchase-request test, printing template 8401 with data 7001 and ",\"convertToPdfType\":2" and no data URL should come back with code 500. I assume 2 maps to the URL-based plugin and that a PrintException surfaces as 500; both still need a check against resetConvertType and the controller's error handling. I assert only the code, not a message, because the message text is not settled here.

In the travel-request test, I autowire PrintExportService and export template 8402 with data 7003 in module "workflow". I build the user with CurrentUserFilter.toUser from hostData.employee(1001L) and hostData.tenantKey(), leave the server unset on purpose, and assert that getHtml() is not empty. That pins the null-server path without tying the test to the exact CSS rewrite. The existing assertions, such as template 8499 returning code 200 with null data, stay as they are.